In the idioms screen, both navigation handlers load three strings from the idioms JSON. They fill the Nubian, Arabic and English text views. In each block the local variable holding the looked-up string is called mItemPair. That name suggests a pair of items and a member field, but it is only one line of text in one language. The code should read plainly, so a maintainer can see which language each lookup fills. Behaviour must not change: same keys, same text views, same handling of missing keys.

Right now each handler runs three separate try blocks. Each one calls idiomsJson.getString with the decimal string of an index: nubianIndex, then currentIndex, then englishIndex. It then puts the result into nubianText, arabicText or englishText. If a JSONException occurs, it is only printed, and the view keeps its old text. Every block declares its local as mItemPair. The "m" prefix usually marks a member field, and "Pair" implies two values. Neither is true, and because all six declarations share the name, nothing in a block says which language it handles except the index and the view name.

I'll rename each local after the language it holds: nubianWords, arabicWords and englishWords. I'm keeping the three separate try blocks. Folding them into a helper would also remove the duplication, but it changes the structure. That is more than a rename should carry, and I want this to be a pure readability change. The separate blocks matter: a missing Nubian key must not stop the Arabic and English lookups from running. Each name is scoped to its own try block, so reusing the same three names in the second handler causes no clash.

Nothing else has to change with this file. Similar vague local names are being cleaned up elsewhere in the project at the same time, for example the age value, the adapter, the lesson code and the stored language. None of them depends on these locals. A test should pin down that both handlers still set each text view from its own index. It should also check that a missing key leaves only that one view unchanged while the other two still update.